On newer Android versions, the shopping cart page's web content can no longer call back into the app. Choosing an address or phone, and submitting an order for payment from the page, does nothing. These JavaScript bridge calls need to reach the app again so checkout works.

GouWuChe loads its cart page in a WebView and registers a JavaScriptObject bridge. The page calls getdizhiValue2 with the address and phone flags, and getpayValue with the order name, title and price. On apps targeting API 17 or higher, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. These methods have none, so the page's calls probably fail silently and the logging and payment flow never run. The fix is to import android.webkit.JavascriptInterface and annotate each public method the page calls. Lowering the target SDK would also bring the calls back, but it would undo other platform behaviour, so I won't do that.

The same bridge pattern exists in DingDanGuanLi, ShopDetail and ShopDetail_xianliangtemai, and those need the same annotation. Other bridge classes should still be checked for any method I miss. The constructor needs nothing. A device test should confirm that getpayValue fires from the page with non-empty arguments and starts payment, and that getdizhiValue2 logs its values.